Chart lines that are meant to be solid, such as the concept chart's main series line, its secondary series, and the frame around the header and chart areas, are built through a paint factory call whose name says "dashed". Another factory call already produces the really dashed lines, such as the pricing line in the static chart builder. Readers and new callers cannot tell from the name which paint draws what. The solid-line paint should be named for what it draws, and every chart view should use it the same way.

Right now the concept chart builder asks `PaintFactory.createDashedStrokePaint` for three paints. The first is the secondary series built from `sapColor` and `sapWidth`. The second is the `PolylineShape` that outlines `ChartRegions.headerRect` and the bottom of `ChartRegions.chartRect` in the background color at the padding width. The third is the main `SeriesLayer` in `lineColor` and `lineWidth`. All of these are meant to be plain continuous strokes. Next to this, `PaintFactory.createDashedPaint` exists, and the static chart builder uses it for `pricingLine`, the one line there that really is dashed. Two factory methods both say "dashed" while only one is, which is the confusion I want to remove.

I could leave the name and add a comment, or add a second, better-named method that forwards to the old one. Both keep the misleading name in circulation, so I'll rename the method outright to `createSolidLinePaint`. That means every caller has to move with it: the static chart and kline builders, `AIView`, the research chart view, the notice stock view, `ChartBase`, the highlight layer, and probably a few more files I still need to grep for. The arguments, including the `(float)` casts, stay exactly as they are. The reflection comment in `AIView` is about `setPhase`, not this factory, so it is unaffected.

I should still read the method body to confirm it really sets no path effect. If it does dash, the rename would be wrong. A test should pin down that the paint returned for these callers is a stroke with the given color and width and no dash effect, while `createDashedPaint` still dashes.